The capital-details (fund record) list never shows more than the first page. Pulling up to load more just fetches the same records again and wipes what was already loaded. Users need each load-more to append the next page of records, and refresh to start over from the first page.

Right now `getDate(state)` just forwards to `http(state)`, and the request always goes to the same fixed `record` endpoint with no page number. The load-more runnable calls `list.clear()` and then `getDate(false)`, so each load-more empties the list and refills it with the first page. Scrolling never gets past the first batch, which is probably `mCount`-sized.

I'll keep a page counter, `mPager`, starting at 1. `getDate` resets it to 1 when `state` is true (refresh) and otherwise increments it. The request URL then carries the page as a `/p/` path segment, which is the style the endpoint probably expects. I'll also drop the `list.clear()` in load-more so new rows are appended rather than replacing the old ones. I still need to check how `http` handles `state` on success, since refresh must clear the list before adding page 1. I also need to check that the adapter rebuilt in load-more still points at the same `list`. A test should confirm that refresh requests page 1, that successive load-mores request pages 2 and 3, and that earlier items stay visible.